The main view model and the screens around it use names and values that mislead anyone reading them. The loading spinner for the APK browser and the app list is driven by bare numbers, 0 and 8, that mean nothing on their own. A flag that opens the device detail dialog is named as if it opened a "check" dialog. A handler that receives the APK file listing is named after devices. The install flag passed from the action dialog is named as if it meant rebooting or deleting the source. This should read plainly without changing behaviour, so that future edits do not misread these paths.

Right now ApkSelectHandler and AppFragmentHandler push an IndexedName with index 0 onto navigationSubject when a listing starts. ApkDoneHandler and AppDoneHandler push 8 when it finishes. ApkBrowserFragment and AppListFragment turn on the swipe-refresh spinner when the index equals 0. The numbers are the values of View.VISIBLE and View.GONE, so I'll import android.view.View in the view model and in AppListFragment and use the constants. The emitted values stay the same, and the check "index equals VISIBLE, anything else hides" still behaves the same. I'll update the comments that explain the 0/8 pairing so they name the constants.

The other confusing names are simple renames. showCheckDialog only gates the FireTvDetailFragment dialog in MainActivity. It is set when an interstitial covers the activity, and the dialog is deferred to onResumeFragments. showDetailDialog says what it actually does. DeviceListHandler receives the file listing in ApkBrowserFragment (its comment says callers emit a List<FileItem>), so I'll call it FileListHandler. In both fragments the dialog's onInstallClick lambda parameter is assigned to grantPermissions, yet it is called rebootAfter in one place and deleteSource in the other. Naming it forceInstall in both makes the two callers agree.

In AppListFragment the inner classes are swapped in meaning. SelectionCallback does the install, and InstallAction opens the info view. I'll rename them to InstallAction and InfoAction. Its comment also mentions startInstall, but the code calls listDevices, so I'll fix that. In MainActivity, the interstitial listener's adShown flag actually limits retries to one, so it becomes retried, matching the banner. The feedback and rating right-click handlers call ConsentHelper methods whose names suggest consent. Those get renamed to sendFeedback and rateApp, which means ConsentHelper itself has to change in step.

Since nothing should change at runtime, the main risk is a missed reference. Any other user of the old names still needs a search, for example other subscribers to navigationSubject that compare against 0 or 8 literally. A test should check that the select handlers emit View.VISIBLE and the done handlers emit View.GONE, each tagged with the right fragment class name. It should also check that the spinner flag follows those values.